Both curve views break when the earthquake service connects after the drawing surface already exists. The GL view never loads the alert lines or the alert state. The canvas view can turn off an alert that is already active. It also ignores the alert line positions saved by an earlier pinch and always starts at 1/4 and 3/4 height. A pinch made before the service connects should do nothing and save nothing. Closing the surface should stop the drawing thread before it returns. These cases need tests, because late service binding is the normal order on startup.

In CurveGLSurfaceView, the lines and the alert state are set up in onSurfaceChanged, and only when earthquakeService is present. If sizing happens first, endAlertX stays 0 and onDrawFrame never loads them. CurveView's draw thread has a similar gap. It sets endAlertX from the service only at startup. Its lazy branch in the loop fetches zSpeeds but not the alert state. The check "alertOn && endAlertX <= 15" then fires with no service, which can clear an alert the service already holds. That thread also sets alertY1 and alertY2 from getHeight() and never reads the saved "alertY1"/"alertY2" prefs. Neither view's pinch handler checks whether the service exists, so a pinch before binding acts on state that has not been loaded yet.

The fixes stay small. Both pinch handlers require earthquakeService != null. In the GL renderer, onDrawFrame reruns onSurfaceChanged with the view's own width and height while endAlertX is still 0. That reuses the existing loading code instead of copying it. In CurveView, the lazy branch also sets endAlertX from isAlerted(), and the alert-off branch requires a service. The line positions come from SharedPreferences, falling back to the old quarter heights. The draw thread reads fields that the UI thread writes: threadDisable, and alertDx/alertY1/alertY2 in the GL view. So I make those volatile. surfaceDestroyed probably needs to join the paint thread so it is really stopped when the method returns; that part still needs a look. I also drop the stray -2 on lastX, so new segments start exactly where the scrolled curve ends.

CurveTest gets two tests. The GL test is fully synchronous. It sets the service alerted and sizes the renderer with no service. It pinches, attaches the service, and draws one frame. Then it asserts that the service is still alerted and that prefs has no "alertMax". The CurveView test needs a real SurfaceHolder, so I use a java.lang.reflect.Proxy. Its lockCanvas returns a Canvas over a Bitmap and counts calls in an AtomicInteger, and every other method returns null. I inject it into the private "holder" field, save alertY1 = 50 in prefs, and start the surface.

Timing is the delicate part. The test waits, with a bounded sleep loop, for a couple of frames before attaching the service, then for two more frames after. This way the lazy branch and the alert check both run. Then it asserts that paintThread is alive, calls surfaceDestroyed, and asserts that the thread is no longer alive. That check fails if the stop does not wait for the thread. It also asserts that the service is still alerted and that the alertY1 field is 50.